The API test classes each carry their own copy of the same sample plumbing. Every class has its own way to make a unique suffix, build an OFD, write plain or SM4-encrypted objects into the storage directory, assemble the external-receive source payload field by field, and look up a file id from a docId. The copies have drifted apart in small ways, and adding a new test means copying one of them again. I want the files API tests to build their archived documents on the same shared test helpers as the other API tests, so fixtures stay consistent and the tests stay short.

Today FilesApiTestSupport.archive makes its own ten-character UUID suffix through a package-private static suffix(). It builds the OFD and writes both the plain and the SM4-encrypted copy through OfdSamples. It then fills a LinkedHashMap by hand with sourceSystem, visitId, docTitle, orgId, orgName, the patient and provider sub-maps, and content.fileUrl. After posting, it runs a raw SQL query against files_meta to get the file id. ApiTestSupport now exposes suffix(), ofd(title, pages...), store(key, data, sm4KeyHex), which returns the key, sourceData(...) and fileIdOf(docId). So the local suffix and the UUID import can go, and archive can use those helpers directly.

The body needs care. sourceData sets docType to EMR and sourceFormat to OFD, so I still override docType to DISCHARGE and sourceFormat to the caller's format. I also keep putting clinical and storageResult, because the storage path and sm4KeyHex must point at the encrypted copy. I call it with ORG001, NEIKE, creator 1001 and patient 2001. That keeps the archive's owner patient 2001 and creating doctor 1001 in NEIKE, which the doc comment promises and the DOCTOR header probably matches. The file URL comes from storing the plain copy.

Some values change as a result. visitId becomes "V-2001" instead of "V"+suffix. The patient and doctor names and orgName are probably set by sourceData and may differ from 王芳, 张伟 and 第一医院. The suffix also gets shorter and upper-case. I need to check that no files test asserts on those names, on the org name, or on a per-document visitId. The ofd helper writes the title as custom data, which probably matches what OfdSamples.ofd did before, but doc_meta generation depends on it, so I want to confirm.

I keep the files_index lookup as an inline query, since only the files_meta lookup has a shared helper. Once this is done, OfdSamples may have no callers left and could probably be removed. The files tests should still pass unchanged. In particular, page text extraction still has to work for OFD-format archives, and download of the encrypted object still has to return the original bytes.